MapSelectPoiFragment no longer compiles against the reorganised shared code. The search callback interface has moved to a different package. The POI adapter and the keyboard helper now expose differently named methods. The fragment should build again and behave as before: a fresh first page of results replaces the list, and Done/Enter or picking a place still hides the keyboard.

Today the fragment imports PoiSearchCallback from com.selvorio.listener. When the first page of results arrives (pageIndex == 0) it calls poiAdapter.replaceData, then notifies and scrolls to the top. It hides the keyboard through ViewUtils.hideKeyboard, both on the editor action and after a place is chosen. The shared code has been consolidated. The callback now lives in com.selvorio.callback. ViewUtils provides hideSoftInput(View, Context), and it does the same hideSoftInputFromWindow call. Other screens like RouteActivity and the route history fragment refresh their adapters with setData(list, true), so the adapters seem to have settled on that one entry point. This fragment still uses the old names, which breaks the build.

I can't keep the old names as aliases, because the point is one convention across the app. So I'm switching to the callback import, setData(poiResults, true) and hideSoftInput. I'm assuming the true flag means "replace", not "append", which matches how the other screens use it on a fresh search. I should check that PoiSearchResultAdapter's setData really clears the old items first. If it appends instead, page zero would stack on top of the old results. The later-page path needs no changes here. A test should check two things: a second keyword search shows only the new results, scrolled to the top, and the keyboard still closes on Done, Enter and item selection.